The handler that parses string-valued `w:val` elements such as rStyle, pStyle, docPartGallery, docPartCategory and listEntry is called ValParser2. The name says nothing about what it does, and it reads like a second version of the numeric ValParser. That invites confusion: the comments in BasicRunPropertiesParser and its sibling parsers have to warn that the two are not interchangeable. The class should have a name that makes clear it handles string values, used the same way in every parser.

Today BasicRunPropertiesParser implements ValParser2.Listener and routes rStyle through `new ValParser2(this, "rStyle")`. The numeric kern, sz and szCs go through ValParser with its ValListener interface. The comment above the rStyle branch exists only to explain that the near-identical names hide different listener contracts. The same pattern appears in RunPropertiesParser, RunPropsParser, PPrParser, DocPartParser and DropDownListParser. The root problem is naming, not behaviour.

I am renaming the class to StringValParser and its nested Listener to StringValParser.Listener. Every user then states what it expects without needing a comment. I keep the rest unchanged: same constructor arguments (listener plus element name), same nested Listener. Renaming the nested interface or splitting the class would also force every accept method in the implementing parsers to change, and nothing is gained by that. Merging it into ValParser is not an option, because the two listener interfaces differ on purpose.

In this file the implements clause and the rStyle construction change, and the comment is updated to name StringValParser. The comment still contrasts it with ValParser for the numeric properties. The class definition itself and any other users across the project need the same rename. I still need to search for leftover ValParser2 references, including tests and imports. No runtime behaviour should change, so the compiler is the main check. A parse test that feeds rStyle, pStyle and listEntry values should confirm the strings still arrive at the listeners as before.